When a pin code's lookup returns an office whose record is missing fields such as taluk or telephone, the listing stops at that office. For 110017, Malviya Nagar S.O has no telephone, so Saket S.O never appears. Incomplete offices should be skipped and the rest should still be listed.

In the background loop over the returned records, each office's circlename is read, and then taluk, telephone and related_headoffice are read inside an inner try. If any of those is absent, the JSONException is logged and the method returns null. That ends the loop. onPostExecute still runs, adds whatever is in loaded to items and shows it. Offices before the bad record survive, but every office after it is lost. If the first record is the bad one, the user sees "No Data Found" even though good offices follow. The fix is to `continue` instead of returning, which drops only the incomplete record. That looks right because nothing from that record has been stored in pi yet when the exception fires.

The comments must change too. The one above the inner try should say the record is skipped rather than ending the listing. The onPostExecute comment should say "No Data Found" also appears when every record lacks those fields. An outer JSONException or network failure probably still aborts as before. I should check whether that still needs a look. A test for pin 110017 should pin down that the rows are exactly Saket S.O.